RelocateAction has accumulated local variables that are assigned but never read. These are the unused Exception holder in executeService, the per-service Server lookups, and an argument array in the node relocation path. They clutter the code and trigger compiler and IDE warnings. The dead locals should go, with relocation behavior unchanged.

In executeService the Exception local starts as null and nothing reads it. Inside the per-service loop, fromServer and toServer are taken from fromNode.server() and toNode.server(), but only the Node objects are used later. In the branch that relocates by node name, an Object array holding nodeName is built, and nothing uses it before cv.relocateTo(node). I am deleting these locals and keeping the sf.getNode calls and the relocateTo call as they are. The driver class gets the same kind of cleanup for its redundant isWindows initialisation and fully qualified URL.

The one risk is that the dropped server() calls have side effects. Probably they are plain getters, but I still need to check that. Note the current code calls fromNode.server() on every iteration without -oldinst, so dropping it also removes any failure it could raise. Tests should confirm that relocation with and without a target node, and the by-node-name path, behave as before.